When the selected agenda has no signing certificate configured, test 209 reports "Podpisový certifikát null neexistuje.", which is confusing. The check should clearly tell the user that no signing certificate is set for the named agenda, so they know what to fix.

In testCertificatesSettings209 I currently call Utils.getSignCerificateFile() and, if the result is null or not a regular file, report that the certificate "sign" does not exist. The message concatenates the File, so when nothing is configured the user sees "null" in the text. KardIsSetMyException and SystemIsSetMyException are already caught and ignored, because card and system certificates are only verified at signing time.

I want the "not configured" case handled by the exception NoSignCertificateFoundException, which I import and catch next to the card and system cases. The message then names the agenda via Utils.getAgendaNazev(). This only helps if getSignCerificateFile really throws that exception when no certificate is set instead of returning null, so I still need to check it. I also drop the isFile check here, so I need to confirm that getSignCerificateFile covers a configured path that points to a missing file, or that this case still gets reported somewhere. A test should check that a missing configuration produces the new message with the agenda name, and that card and system settings still pass silently.